The sensor service's variable names do not say what the variables hold. The buffer of recent roll samples is called `values`, and its cursor is a static field named `i`. Both orientation branches put the result of `getOrientation` into `gravity` and the rotation matrix into `gravityRotated`, though neither holds gravity. The median-of-five roll smoothing and the orientation math are hard to follow or review as a result. I want the names to describe their contents, with behaviour and the message sent left exactly as they are. The unit test that resets these statics by name must keep working.

Today the accelerometer branch builds a rotation matrix with `getRotationMatrix`, using a fixed geomagnetic vector of (0,1,0) because only tilt matters. It remaps that matrix with `rotationX`/`rotationZ` and extracts azimuth, pitch and roll with `getOrientation`. The roll in degrees goes into a static five-slot array, and the cursor advances modulo the array length. The slots are copied into `sorter` and sorted so a median can be taken, and the median then feeds `rollAvg`. The rotation-vector branch builds its matrix with `getRotationMatrixFromVector` instead, applies the same remap and orientation step, and sends all three angles as "sensor-service-gravity" when more than 10 has passed since `prevTime`.

The naming is the trouble. The three-element output of `getOrientation` is called `gravity`, but it holds angles in radians. The nine-element array `gravityRotated` is really a rotation matrix. The static ring buffer `values` sits a few lines from `event.values` and reads as if it were the sensor's raw samples. Its index is a class-level static `i`, a name usually kept for a short loop counter. That is easy to shadow or misread inside `onSensorChanged`.

I'll rename the orientation output to `orientation` and the matrix to `rotationMatrix` in both branches, so the two code paths still read alike. The buffer becomes `rolls` and its cursor `rollIndex`. `sorter`'s initial capacity follows the renamed array's length. I'm keeping `rollAvg`, `sorter` and `bestSensor`, since those names already say what they hold. I'm not renaming the message key "sensor-service-gravity" either. It is an external string that whatever receives the message probably matches on, so changing it would be a behaviour change and not a tidy-up.

I considered folding the shared matrix-and-orientation step into a helper, since both branches repeat it. The branches differ in how they build the matrix, though, and the accelerometer one also feeds the smoothing, so a helper would mix structure into what should be a pure rename. The locals stay local and I only change identifiers. The call order, the `clone()` passed to `remapCoordinateSystem`, the modulo wrap and the sort all stay as they are. The worked example in the comment (10,11,90,12,10 giving 11) still describes the code.

Renaming statics breaks anything that reaches them reflectively. The test setup calls `setStatic("values", …)` and `setStatic("i", 0)` by string, and that would fail at runtime, not at compile time. Those calls have to become "rolls" and "rollIndex", still reset to a fresh five-element array and zero. I should also search the rest of the project for string references to these field names, because the compiler won't catch them.

For tests, the existing ones already reset the buffer between cases. They should still pass unchanged apart from the reflective names. That proves the median-of-five spike rejection and the 0.7/0.3 blend give the same `rollAvg`, and that the rotation-vector branch sends the same four-element message. A quick check that the reset really lands would also help, such as asserting `rollIndex` wraps back to 0 after five accelerometer events. That catches a stale field name quietly failing to reset state.